The share calendar presenter loads a shared user's todos for a month through a TodoRepository call that is being replaced by a repository method named fetchShareTodo. The month view needs to keep loading, and a load failure must still be logged, even when the error message arrives as null.

Today the month load in ShareCalendarPresenter calls TodoRepository.getShareUserTodoList with the start and end millis, the remote code, a success lambda that forwards the ShareUserTodoPojo to onShareUserTodo, and an error lambda that calls onMonthLoadError(year, month, it). The repository entry point is moving to fetchShareTodo. Its error callback probably hands over a nullable String, so a String-typed onMonthLoadError no longer fits the lambda. Similar callbacks elsewhere, such as showMessage, showDetailError and the transfer failed handlers, are being widened to String? as well.

I'm keeping the call shape and arguments the same and switching only the method name. I'm widening the it parameter to String? rather than adding a null check at the call site. The handler only logs year and month and never reads the message, so a null there is harmless. A test should check that a successful load still reaches onShareUserTodo with the same time range. It should also check that a null error message logs without crashing.